The pay screen core exposes several overlapping aliases: more than one accessor for its context, two failure-reporting entry points, duplicate view fields, and an unclearly named helper. This makes callbacks inconsistent and hard to follow. Callers should share one context accessor and one failure path.

PayBackHandler branches on the result code in args[0]. On code 1 it reports failure through EgamePayViewCore.onPayError. On any other non-success code it also shows a "支付异常" toast, using getViewContext for the context. Elsewhere the same idea is spelled differently. Some callbacks use getContext, getPayContext or getViewContext. Some report failure with payFailed and others with onPayError. The core also keeps payView next to loadingView, and its own comment says they are the same dialog. I want one spelling for each thing: getActivity for the toast context and onPayFailed for failure reporting.

In this handler that means only renaming the calls. The branching, the toast text and the Logger.lazy line stay the same. I am probably safe treating the old names as plain aliases, but I still need to check that onPayFailed behaves the same for code 1 and for the exception path, because the other variants may have differed.

The remaining callers have to be updated as well: PayDialogCallback2, PayRetryCallback, PayUtils, HebeiPayCallback, SmsPayHandler, PhoneCodeCallback, GuangdongCheckCallback and PayResultCallback. A test should pin down that both failure branches still reach onPayFailed with the original code, and that only the exception branch shows the toast.